The last cart footer, which shows the item count and the note about sold-out items, wraps a single TextView in a vertical LinearLayout. That extra layer adds nothing. The footer should simply be the text view itself, with the same text.

Today ExtraFooterView is a LinearLayout that creates one padded TextView and adds it as its only child. setContent builds the count text, appends the sold-out note when summary.soldoutCount is above zero, and forwards that text to the child. The wrapper only costs a level in the view hierarchy and a field. Extending TextView directly keeps the public constructor and setContent the same. Callers that treat the footer as a generic View should keep working. Any code that relies on it being a LinearLayout, such as adding children or using orientation, still needs checking.

The padding now goes on the view itself. Before, it came from DisplayUtils.dpToPx(8.0F). I plan a fixed 24, but that value will not scale with screen density, so I should compare it on a few screens. A test should check that the footer text contains the count. It should also check that the sold-out line appears only when soldoutCount is positive, which CartSummary now sets from the returned size of the sold-out list.